Many of our console-driven tests put a mob into the test world with the same three steps: create it from its entity type, position it, and add it to the world. OverlordEntityTest does this for overlords and zerglings, and other test classes do it too, some through private helpers of their own. The tests should be able to place a mob at given coordinates in a single call that returns the typed entity, so the tests stay short and all follow one pattern.

Right now OverlordEntityTest spawns each mob by hand. It calls method_5883 on the ModEntitties type with the world, then method_5808 with the coordinates and zero rotation, then passes the entity to world.method_8649. The same three steps appear in AcidFluidTest, ModEffectsTest and OvermindCommandsTest. ZergEntityTest has its own private spawn helper that hardcodes y = 65, and OvermindCommandsTest goes through a local put helper. Each copy can drift from the others, and the overlord tests need heights like 110 and 100, so a helper with a fixed y would not work for them.

I will give ConsoleHarness a generic spawn that takes the entity type and x, y and z, places the entity with zero yaw and pitch, adds it to the harness world, and returns it with its own type, so a call like console.spawn(ModEntitties.OVERLORD, 100.5, 110, 100.5) comes back as an OverlordEntity. Every test with the inline steps then switches to this call. ZergEntityTest drops its private helper and passes 65 explicitly. In OvermindCommandsTest the world local is only used for spawning, so it can go, along with the imports that become unused. The put helper in that file probably becomes dead code and should be checked. The assertions stay the same, so a passing suite is the check: supply still rises by 32 after the overlord spawns, and the zergling still targets the invisible player once an overlord is near.